The entry-parsing code in the JSON adapter is hard to read and carries some misleading bits. The local variable that holds each item's duration is named `time_`, which says nothing about what it holds. The calendar-event placeholder is written as `-1l`, where a lowercase `l` is easy to misread as the digit one. `checkIfExists` is annotated `@Nullable` even though it returns a primitive boolean. This should be tidied up without changing any behaviour, so the parsing of appointments, samples and doses reads clearly to whoever maintains it next.

The adapter walks the arrays in the incoming JSON object. For each appointment, sample and dose it reads the id, datetime, an integer "duration", location and version, then builds an `Entry`. The duration is read with `getInt`, turned into a string by appending an empty string, stored in a local called `time_`, and then handed back through `Integer.parseInt` into the `Entry` constructor. The event id argument is written `-1l` in all three places. Nothing is wrong at runtime. The problem is readability: `time_` could be mistaken for a clock time next to `datetime`, and `-1l` looks like `-11` at a glance.

My fix is mostly renaming. I will call the local `duration`, after the JSON key it is read from, and change it everywhere it appears: the shared declaration at the top of the try block, the three reads, and the three `Integer.parseInt` calls. I will write the long literal as `-1L`, which is the same value. I am not collapsing the round trip through a string into a direct int. That would be a small behaviour-neutral improvement, but `duration` shares one `String` declaration with the other fields. Leaving the flow alone keeps this purely cosmetic and easy to review.

The `@Nullable` on `checkIfExists` does not fit, because a primitive `boolean` can never be null. It only suggests a contract that does not exist, so I will drop it. That was the only use of `android.support.annotation.Nullable` in this file, so the import goes too. Otherwise the build would carry an unused import. The method's permission check and its signature, including `throws JSONException`, stay as they are, so callers are unaffected.

In the same pass I am doing similar renames in the client class. `hoursDifference` becomes `isMoreThanADayApart`, which matches its comment that it is true when the dates are more than a day apart. `constellation` becomes `configParts` for the bracket-split configuration string. Both are private or local, so nothing outside needs to change. I will still grep for `time_` and `hoursDifference` afterwards to be sure no use is left behind.

Since behaviour must not change, a test should pin down what each parsed entry comes out as. Given a JSON payload with one appointment, one sample and one dose, each with a known duration, every resulting `Entry` should have that duration and section index 0, 1 or 2. Its event id should be -1. The sample and dose entries should have null care provider and status. A test on `checkIfExists` should confirm it still returns true when the calendar permission is not granted.